The internal PDF object model uses inconsistent names. Some types use a "Pdf" prefix and others "PDF", and several names mislead: the class that tracks cross-reference entries and revisions is called a writer, the low-level reader is called a stream source, and the dictionary's write and freeze logic refers to the boolean type where it means the general sealable value holder. This makes the code hard to follow and invites mistakes. Please rename the affected types so each name matches its role. Reading and writing PDFs must behave exactly as they do now.

PdfDictionary is where these names meet most often. It builds PdfName values for the type entry and for the stream dictionaries made during XFA handling. Its typed getters cast resolved values to PdfName, PdfArray, PdfNumber and PdfString. It takes a PDFWriter in write2 and uses PDFWriter.XrefEntry in describe(). Meanwhile PDFObject, the base class, already writes PDFNumber and PDFName in computeIndirect and isSpecial. That one-letter case difference is most of the confusion. I want a single spelling: PDFName, PDFArray, PDFNumber, PDFString. The object that owns xref entries, offsets and the previous-revision chain becomes XrefTable, because that is what it holds and PDF walks it with getOffset and getPrevious. Elsewhere StreamSource becomes TokenReader, QuirkFixer becomes DocumentFixer, and PdfObjectList becomes PDFObjectList.

The one place that is more than a rename is the PDFBoolean check in write2 and freeze. write2 drops a key when the value is a container whose getValue() is PDFObject.NULL. freeze calls seal() on it. Both describe a sealable value holder, and isSpecial already has a PdfContainer branch that asks isSealed(). Once the boolean type keeps only its TRUE and FALSE constants, now spelled PdfBoolean in computeIndirect, these two checks should test PdfContainer. I am tempted to keep a boolean check in the dictionary code, but it would point at a type that does not carry that behaviour, so I will not.

I am not changing behaviour in the rest of this file. getBoolean returning a number type and getMatrix returning a string type are odd, and the reason is unclear. Fixing them here would mix a semantic change into a rename. I keep their return types, only respelled, and leave them for a separate look.

Edge cases sit in freeze's branch order. It checks for already-immutable values, then indirect values, then arrays, dictionaries, streams and finally PdfContainer. Anything else throws an Error. TRUE and FALSE must still take the first branch, probably through isSpecial, or freezing a dictionary with a boolean would now fail. I also need to check whether PdfDictionary or PdfStream is a subtype of PdfContainer. If so, the earlier branches still catch them first, but the NULL-value skip in write2 could also start to apply to them, so that needs a look.

Every caller must move together, or nothing compiles. That includes PDFReader's constructors, its getSource() and the stringToBytes calls, which become PDFObject. It includes PDF's revisions field, the page-tree flattening in collectPages, and the form revision-offset loop. It includes every class that overrides write2, because the abstract signature now takes an XrefTable. I will search for each old name, including string mentions such as the isSpecial comment.

Tests should pin the behaviour down. Writing a dictionary that holds a container with a NULL value must still omit that key, and keys starting with an underscore must still be skipped. Freezing a dictionary that holds a container, a nested array and a nested dictionary should seal, lock and freeze them, and booleans should pass untouched. Opening an existing multi-revision file, saving it and comparing the result with the output from before the rename should give identical bytes. That covers XrefTable offsets, TokenReader searching, and the describe() output that uses XrefEntry.